The article detail screen and the shot detail screen both read the jump/switch settings that decide which article to open and which type to send with comments. They still refer to that data as `switchConfig`, but the field is now `jumpModel`, so the screens no longer line up with it and may not build. Both screens should read from `jumpModel` and behave exactly as before: same article override, same comment type.

In AticleDetailAct, `articleId` comes from the intent and is then overridden by the first switch value when both the switch type and switch value are non-empty. The switch type also goes to `commentListPresenter.configure` in `loadComments` and to the `CommentPopup` constructor when the popup is first created. Every one of these reads goes through `switchConfig`. Going by the sibling DetailShotActivity, which needs the same edit, the object is now exposed as `jumpModel`. It probably lives in BaseActivity, though I still need to check that. The fix is to point each reference at `jumpModel` and keep the calls and conditions unchanged: `getSwitch_type`, `getSwitch_value`, `getFirstValue`, and the `isNotEmpty` check on both type and value.

I am not adding a local alias or an adapter that brings back `switchConfig`. Keeping one name across activities is the aim, and an alias would hide the old name instead of removing it. The edge cases stay as they are. If either the type or the value is empty, the intent's `articleId` wins, and an empty type still reaches the comment presenter. A test should pin down that a jump model with both type and value replaces the intent id with the first value, that a model missing either one keeps the intent id, and that the comment list and popup receive the model's switch type. I also need to search the project for any other remaining `switchConfig` reads.